The click handlers in the watch settings screens store the clicked row's index in a local variable called `tag`. That name suggests a view tag, but the value is really the list position from `getLayoutPosition()`. This misleads anyone reading or changing the handlers. The variable should be named for what it holds, in the screen-time picker and the seconds picker alike, and the behaviour should stay exactly as it is.

In `ScreenTimeActivity.onClick`, the value from `viewHolder.getLayoutPosition()` goes into `tag`. A chain of comparisons then maps 0 through 11 onto `Screen_Time` and calls `finish()` in each branch. Nothing in the handler reads a view tag, so the name is simply wrong. Someone changing this code could reasonably go looking for a `setTag` call, or think the mapping depends on tags instead of row order. I rename the local to `position` and update every comparison in the chain. No literal changes and no assignment changes, so the same index still yields the same `Screen_Time`. A position not matched by any branch still leaves `Screen_Time` untouched, as the comment already says.

`SecondsActivity.onClick` uses the same pattern for `Seconds_switcher`, so I rename it there too and keep the two screens consistent. I'm deliberately not collapsing the chain into a direct assignment or a switch. That would alter flow around `finish()` and out-of-range positions, and this change is meant to be purely a rename. Because behaviour is unchanged, an existing or simple test that clicks each row and checks the stored value is enough to confirm it.